Several names in this file, and in a few related ones, say the wrong thing. The method that reads a picture picked from the gallery is called as if it handled camera data, sitting right next to the real camera path. Some locals have vague names, and some values are stored in a temporary only to be returned. Rename and tidy these so the code reads correctly, without changing behaviour.

In the activity's result handler, the SELECT_PICTURE branch calls getBitmapFromCameraData. The Javadoc on that method already says it gets the image from the gallery, and its body reads data.getData() and queries MediaStore.Images.Media.DATA through a cursor. Its name contradicts what it does, which is confusing because a camera path also exists (openCamera, createImageFile). I am renaming it to getBitmapFromGalleryData and updating the call site. The method is public, so other callers may exist elsewhere in the project. I still need to search for them and update each one, because a missed call will fail to compile. In hasSdcard, the local status2 holds the external storage state, so I am calling it state. getFileName builds a throwaway timeStamp variable only to return it, so I am returning the formatted string directly.

I am deliberately leaving logic alone. The one-second name collision documented in getFileName stays as it is. hasSdcard keeps its if/else even though it could be a single return, so the diff stays small and is easy to read as a rename. The same kind of cleanup goes into neighbouring files: clearer parameter names in LogUtils.e and replyTalk, a variable named yearMonth for the share URL segment, and direct returns in SMTimeUtils and NewsListDataHelper. Since nothing in behaviour changes, the check is that the project compiles and that picking a gallery image still loads it.